The tests for the older screens cover only the recordings-folder settings and the share screen. The category screen and the backup volume screen have no tests, so a regression could go unnoticed. On the category screen that could be a wrong default list, a duplicate name slipping through, or a new category landing in the wrong place. On the volume screen it could be a saved copy that is the wrong length, has no fade, or loses its category. I want tests that pin down what each screen does today, as a user would see it and as the data is stored.

The test class runs under Robolectric and already has a shared `app` from `RuntimeEnvironment`. Its existing tests use the settings screen's folder handling and the share screen's chooser intent. I am adding two more screens to the same class and updating the class comment to match. Shadows that `PlayEditVolumeTest` already defines can be reused from there.

For `CategoryActivity` I want to fix four things: the rows shown, the duplicate check, where a new category lands in the list, and where it lands in storage. Reading child views off the `RecyclerView` would only give rows that have been laid out, which depends on measured size. Instead I ask the screen's own `CategoryAdapter` for its item count, then create and bind a holder for each position and read `textView`. That covers every item through the screen's own binding code. The defaults I expect are All, Conversation, Meeting, Important and Phone.

Next I tap `llCreateCategory`, take the latest dialog, type "meeting" in lower case and press save. The check ignores case, so this must show the toast "There's already a category with that name" and leave the dialog open. Typing "Lectures" must then close the dialog. Afterwards the list shows Lectures first, while `DatabaseHandler.getAllLabels(true)` has it last. The test asserts both orders so neither one drifts by accident.

The backup volume screen is harder. It really encodes audio, so the test needs an actual MP3 to work on. I make a 4-second 440 Hz tone with ffmpeg on the host, inside a folder I set through `Config.setSaveRecordingsFolder`. The screen probably needs storage permissions, a media content provider and a media scanner, so I grant the permissions and reuse `MediaStoreDevice` and `MediaScannerDevice`. `ShadowMediaPlayer` gets a 4000 ms duration. `nativeLibraryDir` has to point at a real directory, as on a device, for SoLoader. The item passed as "playItem" carries the category Meeting.

I only create, start and resume the activity, and I never idle the main looper, because the player's position updater reposts itself straight away and would spin forever. I set volume to 80 and both fades to 10, which I take to be one second, then click `btnSave`. The work finishes off the main thread, so I poll the folder every 20 ms, up to 1500 times. It is done when the folder holds exactly tone.mp3 and tone-1.mp3. This matters because the screen seems to write a first pass named Test_*.mp3 without fades and delete it later; waiting for the exact set also checks that the temporary file is removed.

On the result, ffprobe must report a duration within 0.15 s of 4.0. ffmpeg's volumedetect over 0.2 s windows must show the start more than 10 dB quieter than the window at 2 s, which proves the fade-in was applied and not just the volume change. I don't measure the fade-out, since the end depends on how the encoder pads the last frame. Finally, `RecordingDatabaseHelper.getRecordingsByCategory("Meeting", false)` must return tone-1.mp3 first, so the copy keeps the source's category. A small `run` helper fails with the process output when a command exits non-zero, so a failing ffmpeg run shows up as a clear message.